The Base64 output stream is hard to read. Its lookup array is called `alphabet`, but it holds the decode table built by `Base64Codec.createDecodeTable(options)`. The byte checks compare against a bare `-5` that nothing explains. Readers have to guess what these mean. Both should describe themselves, and decoding must behave exactly as it does now.

The stream builds its table in the constructor from `Base64Codec.createDecodeTable(options)` and stores it in `alphabet`. That name is misleading, since it is a decode table indexed by `b & Byte.MAX_VALUE`, not an encoding alphabet. Writing bytes does two checks against it. An entry greater than -5 goes into `buffer` at `bufferPos`. An entry equal to -5 is otherwise dropped, and anything else throws an `IOException` with `strings[0]`. The -5 is the codec's marker for whitespace. Hard-coding it here couples this class to a value defined elsewhere without saying so.

I am renaming the field to `decodeTable` and replacing both literals with a named `WHITE_SPACE` constant on `Base64Codec`. The codec owns the table, so it should own the marker too. A private constant in this stream would only duplicate the value. I need to confirm the codec's constant is -5, or add it with that value. I also need to check for other uses of the raw literal, but keeping the `>` and `!=` comparisons exactly is what matters. Nothing outside this class should reference the private field. Tests should pin down that valid characters and padding still decode, that whitespace is still skipped, and that an invalid byte still throws.